The shared data-source interface types `data` as a never-null `LiveData<T>`, but sources can emit null values and the error streams are already exposed as `LiveData<out DataSourceException?>`. The declared types should match what sources emit, and every data source, including the transient wrapper, must keep compiling and forwarding values and errors unchanged.

`TransientDataSource` builds its `data` and `errors` by passing `delegate.data` and `delegate.errors` directly to `StatefulMediatorLiveData`, which probably expects an invariant `LiveData<T>`. Once the interface widens `data` to `LiveData<out T?>`, and `errors` is likely widened to an `out` projection as well, those calls stop type-checking. Every other wrapper (the MemoryAware and MinimumRefreshDelay variants, `QueryMappedPartitionedDataSource`) needs the same treatment, plus any further implementors I still need to check.

One option is to loosen `StatefulMediatorLiveData` itself, but that would ripple into its value type and into `TransientDataSource`'s public `StatefulMediatorLiveData<T>` signature. Instead I cast the delegate's streams back to `LiveData<T>` and `LiveData<DataSourceException?>` at construction. The cast is unchecked and erased, so a null from the delegate still reaches observers typed as `T`. The compiler will probably warn, and I should check whether it needs suppressing. A test should pin down that values, including null ones, and errors still pass through the wrapper.